When audio overlay names are resolved to file paths, the results are collected but then thrown away. mAudioOverlayList still holds the original names afterwards, so anything reading it later gets names instead of usable paths. The list should end up holding the resolved paths, and any entry whose file cannot be found should be dropped, just as a missing overlay is.

Right now, when mAudioOverlayList is non-null and non-empty, the loop walks each name, tries to resolve it, and appends each resolved path to the local list temp. A failure on one entry is caught and ignored. temp is then discarded, and the existing comment even says that callers never see the results. So all the resolution work does nothing for callers, and whoever reads mAudioOverlayList next still sees the raw names.

The fix I want is to clear mAudioOverlayList and fill it with temp's contents once the loop finishes. Mutating the list in place keeps the same list object, so any caller holding that reference sees the new contents. Reassigning the field would not give them that. Because a name that resolves nowhere never gets into temp, it drops out of the list, and I'll update the comment to say so. One case still needs a look: the list passed in may not support modification. clear() happens after the loop, so it does not disturb the iteration. A test should check that resolved names come back as paths, and that names which resolve to nothing are removed.